The test class has two nearly identical reflection helpers for poking private fields. One writes a static field on a class given by name. The other writes an instance field found through the target object's runtime class. Having both is confusing, and the instance one resolves fields through `getClass()` rather than an explicit class. That makes it fragile if a subclass instance is ever passed in. I want a single field-writing helper that handles both static and instance fields against an explicitly named class. The existing tests should keep setting the same fields with the same values.

Right now the test class has `set(Class<?> c, String name, Object value)`. It looks up a declared field on `c`, makes it accessible, and writes it with a null target, so it only works for statics. Next to the tank test sits a separate `setOn(Object target, String name, Object value)`. It does the same dance but resolves the field via `target.getClass()` and writes to the instance. The two bodies differ only in where the class comes from and what the write target is.

The duplication exists because `set` hardcodes `null` as the target. The cleanest fix is to widen `set` so it takes the class and the target explicitly. A null target then means static, and a real object means instance. This matches how the file's `call` helper is already used, passing a class, then null or an instance, then the name. So the two helpers will read the same way. I prefer this to keeping `setOn` and having it delegate. Naming the class explicitly avoids `getDeclaredField` failing when the runtime class is a subclass that does not redeclare the field. `getDeclaredField` does not search superclasses.

One thing to keep in mind: if a caller passes a target for a static field, `Field.set` ignores the target. If a caller passes null for an instance field, it throws. Tests must therefore pair the two correctly. All current static callers are on `GameCanvas` and will pass null. The instance callers set `anchorPosX`, `attackRange` and `frameEnded` on an `Actor`, so they will pass `Actor.class` and the actor. I should probably check that those fields are declared on `Actor` itself and not on a superclass. Otherwise the explicit class lookup would fail where `getClass()` might also have failed.

Every call site needs updating. That covers the plane width and height setup in the tank test, the three actor field writes there, and the block of camera limits in the camera clamp test: `planeWidth`, `planeHeight`, `planePixelW`, `planePixelH`, `bottomLimit`, `rightLimit` and `clampMinX`. Then `setOn` is deleted. Only this test file uses these helpers, so nothing else moves.

No new test is needed. The existing tests are the check. The tank test should still see the actor enter action 2 after `updateTank`, and the camera test should still clamp and lock as before. If any field name or target were wired wrong, these would fail with a reflection exception or a changed assertion.